The page-move callback that ContentPageAdapter forwards has misleading parameter names. "position" actually carries a percent scale, and "boundingOffset" carries the page size, and the fragments use other wrong names again. Readers misuse the values. The names should say what each argument really holds.

ContentPageAdapter.onPageMoved gets the callback and forwards every argument unchanged to mPageEventListener. Its second parameter is named position, and its fourth is named boundingOffset. The listeners show what those values really are. The fragments check the second value against MINIMUM_SCALE, so it is a scale percentage. The value passed as the page size to ScrollRectView.update is the one this adapter calls boundingOffset. So position is wrong, and so are the fragments' screenWidth, size and limit. The fragments' resolutionLevel also sits in the slot this adapter already calls rotation.

I am only renaming. Behaviour and argument order stay the same, so no value changes. I use percentScale, offset and pageSize here, which match what the implementers now call percentScale, translate and pageSize. The interface declaration and other implementers probably need the same names, and I still need to check them. No test is needed beyond confirming that the same values still reach ScrollRectView.update in the same order.